Under MicroEmulator, the backdrop fill in GameGraphics draws its tiles incorrectly. The fill ignores the clip that fillRegion sets, and translucent colours are painted opaque instead of blended over what lies beneath. Region fills should respect the clip and blend alpha the same way on the emulator as on phones.

Today fillRegion fills a 16x16 backdrop array with the colour, but only when backFrame differs from the requested image. It then tiles the region by calling g.drawRGB on that array at each 16-pixel step. MicroEmulator's drawRGB neither clips nor blends the alpha, so tiles spill past the region and translucent backdrops come out solid. Drawing an Image instead goes through the clipped, blended path. I will keep a 16x16 RGB image, created with Image.createRGBImage with alpha processing on, in a new tile field. I will rebuild it wherever the array is refilled and draw it with drawImage using the existing imageAnchor.

The cache condition needs more than the colour check. backFrame starts at 0, so a first call asking for colour 0 would skip the refill and leave tile null. The guard must also rebuild when tile is null. A test should fill a clipped region with a translucent colour, including colour 0 on the first call, and check that pixels outside the clip stay unchanged and pixels inside are blended.